In `iniViewPage`, the local variable that holds the number of drawable items is named `pageCount`. That name is misleading, because the value is the item count and the page count is what gets computed from it. It should be renamed so readers do not confuse the two. Behaviour must not change.

`iniViewPage` takes `drawableArray.length * 1.0` and stores it in a double named `pageCount`. It then sets `totalPage` to the ceiling of that value divided by `pageSize`. The comment next to it already explains that nine items with a page size of 6 give two pages. So the variable holds items, not pages, and the name contradicts both the comment and `totalPage`. I'm renaming it to `itemCount`. Only the declaration and its one use inside the `Math.ceil` call need to change.

I'm keeping the `* 1.0` conversion as it is, because it is what stops integer division before `ceil`. Rewriting it as an integer ceiling expression would also work. For this cleanup, though, I only want to change the name, so the arithmetic and its results stay exactly the same.

There is no new edge case. An empty array still gives zero pages, as before. If there is a test, it should confirm that `totalPage` stays the same, for example nine items with a page size of 6 giving 2. Similar naming fixes in other files are independent of this one.